The QID login fragment relies on bare numbers with hidden meanings. It compares the sign-in URL version to a literal 3. It sends 1 and 2 to the progress handler to show and hide the waiting dialog. It passes 1 as the duration of its debug toasts. Comments have to explain what each number means, and one comment exists only to decode the handler messages. Reading the code, or safely changing it, depends on knowing these conventions. I want every one of these values to read by meaning, with login, caching and dialog behaviour left exactly as they are.

Right now the fragment gives meaning to plain integers in several places. mFetchQidInfoVerion starts at 3. The WebView setup turns off caching when the version is below 3 and turns on DOM storage otherwise. The login URL builder picks the qid parameter format when the version equals 3 and the email format in every other case. showLoadingCursor sends message 1 or 2 to mProgressHandler. onWebViewFinished sends 2 directly from its background thread before it calls fetchQidMeInfo. The two DebugToast.show calls pass 1 as the last argument. The comments carry the meaning instead: one Javadoc says "Message 1 shows the waiting dialog and 2 hides it", and the field comment says the version "stays 3".

None of this is broken. The problem is that the meaning sits in prose that can drift away from the code. The handler protocol is also shared with whatever class handles those messages. That is probably QCP_DialogManager, since it owns the waiting dialog, but it still needs a look. If that side is ever renumbered, this fragment fails quietly.

For the version, I'll use a named constant, QID_SIGNIN_URL_VERSION_3, at the field initializer, the cache-mode check and the qid/email format check. The comparison operators stay exactly as written: strictly below for the cache branch and equality for the format branch. Only the literal changes. The name keeps the "3", because the code treats version 3 as a specific format and not as a general "latest" setting. Something like a "current version" name would hide that. The field comment gets reworded to refer to the constant so it stays accurate.

For the handler messages, I'll point at WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS on QCP_DialogManager, not at constants private to this fragment. The receiving side should own the meaning of its message codes. A local copy would only move the duplication somewhere else. Those constants have to exist on QCP_DialogManager with the values 1 and 2. The handler's own switch should probably use them too, so both ends agree by name. Once the call sites read by name, the Javadoc on showLoadingCursor has nothing left to explain, so it goes. I'll reword the onWebViewFinished comment to name the dismiss message instead of "Message 2".

For the toasts, Toast.LENGTH_LONG is 1 in Android, so passing it keeps the same value and states the intent. I still need to confirm that DebugToast.show passes that argument straight through as a Toast duration and does not read 1 as some other flag. If it uses the value differently, this would be the wrong name. I also need the android.widget.Toast import.

The main risk is a silent change in value. Every replacement has to be numerically identical: the version constant must be 3, and the two dialog constants must be 1 and 2. A test should check those values directly. It should also check that showLoadingCursor(true) and showLoadingCursor(false) send messages the handler maps to show and dismiss. Another check is that a version-3 setup selects the qid parameter and enables DOM storage, while a lower version selects the email parameter and no-cache mode. Finally, I should search for any other senders of 1 or 2 to mProgressHandler, or other comparisons against 3 elsewhere, so no raw number stays behind.